In NotificationUpdateAdapter.bindNotification, the local variables that hold each field before it is bound are named string, string6, string7 and so on. These names say nothing about which column they carry, and they make it easy to bind the wrong field to a parameter index. Please rename them after their fields so the binding order can be checked by eye. Behavior must stay exactly the same.

bindNotification copies each Notification field into a local. For each text field it calls i0 on the statement at that index when the value is null, and K with the value otherwise. The fields and indices are id at 1, body at 3, date at 4, slug at 5 and title at 6, with id again at 7 for the WHERE clause. The attachments at 2 are serialized through ModelConverters.attachmentsAdapter.e and always bound with K. The problem is only the names, string and string6 through string10. To confirm that index 5 gets slug, a reader has to trace each local back to its field. I want the same check to work by simply reading across each block.

I'll rename each local after its field: id, body, date, slug, title. The second id read gets its own name, whereId, which matches the existing comment about parameter 7 being the WHERE id. That makes it clear why id is bound twice. attachmentsList already reads fine, so I'll leave it. I'll keep the locals rather than inlining entity fields into the null checks, so each field is still read once per check. The order of the calls, the indices and the single null-free attachments branch all stay as they are. This is purely a rename, so there is no new behavior to test. An existing test that binds a Notification with some fields null would cover it if one exists, and I still need to check whether it does.